The BLE user scanner misbehaves when a start or stop is retried after the native call fails. A repeated stop can crash on the timeout timer. A repeated start leaves an extra timer running. Registering or unregistering the Bluetooth broadcast receiver twice makes Android complain. The periodic device-timeout sweep and the Bluetooth-off cleanup can also walk the device map at the same time, and either can call a listener that is no longer set. Retries and adapter state changes should be harmless: one timer at most, balanced receiver registration, no crashes.

Today the start path always creates a fresh daemon Timer in `scanTimer` and schedules a task. The task runs right away and then every 1000 ms. It walks `devices` and drops entries whose timestamp plus `DEVICE_TIMEOUT_SEC * 1000` is at or before the current time, calling `configListener.onDeviceRemove` for each. The stop path posts the native stop and then cancels and nulls `scanTimer` unconditionally. `onBluetoothStateChanged`, on the off states, iterates `devices`, notifies the listener for every entry and clears the map. `registerReceiver` and `unregisterReceiver` only check that a context exists.

These paths break under retries. If the native search fails after the timer is created and the caller starts again, the old Timer reference is overwritten but never cancelled. Two sweeps then run, and one can never be stopped. If the native stop fails and the caller stops again, `scanTimer` is already null and `cancel()` throws a NullPointerException. Calling `registerReceiver` twice registers the same receiver twice. Calling `unregisterReceiver` on a receiver that is not registered throws on Android. A retry of either lifecycle method can hit these. Separately, the sweep runs on the Timer's own thread while the state-change handler runs on the broadcast thread. Both use iterators that remove from `devices`, so they can race and probably throw a ConcurrentModificationException or corrupt the map. Both also assume `configListener` is non-null, which may not hold once the listener is cleared.

For the timers, I cancel any existing `scanTimer` before creating a new one on start, and guard the cancel on stop with a null check. I considered skipping timer creation when one already exists. Cancelling and recreating is simpler, though, and gives a clean schedule that starts immediately, matching a fresh start. For the receiver, I track registration in a boolean, `receiverRegistered`, rather than catching the IllegalArgumentException from `unregisterReceiver`. That keeps register and unregister symmetric and avoids a duplicate registration, which would not throw at all but would deliver each broadcast twice.

For the map, I make `onBluetoothStateChanged` synchronized and wrap the sweep body in `synchronized (BleUserScanner.this)` so both take the same monitor. The other places that touch `devices`, such as the scan-result callback that inserts or refreshes entries, probably need the same lock. I still need to check that they are synchronized methods on this instance. A concurrent map would stop the exceptions, but it would not make "check timestamp, notify, remove" atomic with respect to the clear on Bluetooth off, and it would not guard `configListener`. Both iterations get a null check on `configListener` before notifying, but still remove the entry so stale devices do not linger.

Holding the monitor while calling the listener means a listener that calls back into the scanner from another thread could block. Java monitors are reentrant, so a callback on the same thread is fine. The `receiverRegistered` flag is only consistent if register and unregister run on one thread or under the same lock. I should confirm where they are called from.

Tests should cover the following: calling stop twice does not throw, and calling start twice leaves a single active sweep. A register, register, unregister, unregister sequence should reach the context exactly once for register and once for unregister. Removing the listener and letting a device time out should remove the entry without a crash. Firing an adapter-off broadcast while the sweep runs should empty the map without a ConcurrentModificationException. A device last seen at t=10000 ms should still go on the first tick at or after t=25000 ms, as the existing comment says.